The DAO callables reach the Room database in inconsistent ways. Some call `Dao_Impl.A0`, some call `Dao_Impl.getDatabase`, and some read `this$0.__db` directly. They also import `LifecycleScopes` and `Navigation` from different packages. Give them one clearly named database accessor and consistent imports, so the query code is readable and easy to maintain.

In `FindHighlightCallable`, `call()` gets its cursor through `Navigation.query(Dao_Impl.A0(this.dao), this.statement, false)`. `A0` is an unclear name for the method that hands back the DAO's database. Sibling callables point the same helpers at other packages. Some use `lifecycle`/`navigation`, others use `cursors`/`queries`. Others reach the database through `getDatabase` or the `__db` field instead. I am settling on one accessor, `Dao_Impl.getDb`, and on `runtime.LifecycleScopes` and `database.Navigation` as the import locations. I considered keeping `A0` and renaming the others to match it. I rejected that because a readable name is the point of the exercise, and direct `__db` access bypasses any accessor.

Only the import lines and the first argument of `Navigation.query` change in this class. The column lookups, the null-on-no-row result and the cleanup in the finally block stay as they are. `Dao_Impl` has to expose `getDb`, and every caller of `A0` and `getDatabase` needs updating. That includes callables I haven't opened yet, so I will search for them. A test should check that the highlight lookup still returns the matching row, and still returns null when nothing matches.